The dots that mark every tenth cell in the grid drawing work out their own half-cell offset from the pixel size. They should use the same half-cell offset the owning applet already keeps. Otherwise they can sit slightly off the cell centres their comment says they mark.

Right now the painting routine draws every interior cell with paintCell. It then sets the colour to black and draws a 2×2 dot for every tenth cell. The dot's position is leftmargin plus (10*i+1)*pixelsize plus a local halfpix2, which is computed on the spot as owner.pixelsize/2. The y position uses the same offset without the margin. The owner already has a halfpix field, which is probably the half-cell offset used elsewhere in drawing. Keeping a second local copy of the same idea risks the two disagreeing, for example if halfpix is set or rounded differently from a plain integer halve of pixelsize.

I'll drop the local variable and use owner.halfpix directly in both coordinates. That gives one source for the offset instead of re-deriving it here. The loop bounds, the truncation of Nxx and Nyy, the dot size and the colour all stay as they are. I still need to check how halfpix is initialised and kept in step when pixelsize changes, because the dots now depend on it. A test should draw at a few pixel sizes, including odd ones, and check that each dot lands at the same offset the cells use for their centres.